The JSON parsing in the update-plugin message uses local variable names that don't match the keys they read: "targetElement" reads "name" and "configElement" reads "bytes". Readers can be misled about which field is being parsed. The variables should be named after their keys, with behaviour left exactly as it is.

In the parsing method of UpdatePluginMessageImpl, the element read from the "name" key is held in targetElement and passed to setPluginName. The element from "bytes" is held in configElement and passed to setBytes. Neither name describes the key. They look like leftovers from other message classes that read a target location or a config, and they make the method read as if it handles those fields. Renaming them to nameElement and bytesElement makes each variable match its key and setter. It also follows serverTypeElement, which is already used a few lines above.

This is a rename of locals only. The keys, the null checks, the getAsString calls and the setters all stay as they are. The comment saying that "bytes" is stored as received, with no decoding, is still accurate and I keep it. Sibling message classes have the same kind of mismatched names, so I am cleaning those up at the same time. No behaviour changes, so existing parsing tests only need to keep passing.